In the tab selection handler, the variable that holds the enlarged tab title is named `layout`, even though it is a TextView and not a layout. The name misleads readers of this code. It should say what the view is, and the tab behaviour must stay exactly the same.

In onTabSelected, FSKAuditMainFragment inflates R.layout.tablayout_title and casts it to a TextView. It sets the tab's text, sets the size to 20, and installs it with tab.setCustomView. The local variable is called `layout`. That suggests a ViewGroup, so a reader could expect children to be added, or could miss that the cast assumes the root of tablayout_title is a TextView. The comment above already calls it a custom text view. I'll rename the variable to tabCustomView so it matches its role as the tab's custom view.

This is purely a rename inside one method. The inflate call, the null parent, the text, the size and the setCustomView call all stay as they are. The variable does not escape the method, so nothing else needs to change. I'm not going to restructure the inflate-per-selection approach or touch onTabUnselected. No behaviour changes, so no new test is needed. At most I'd check that the selected tab still shows its title at 20sp.